The descriptions on BaseState's methods (begin, startFlow, authenticateFirst, cancel, resumeIfDone, handleResult) are plain block comments, so Javadoc and IDE hover help ignore them. Anyone writing a new state has to open the source to learn what each hook is for. These comments should become real API documentation, matching how the rest of the project documents its classes.

In BaseState six public or protected hooks each have a one-line comment that opens with a single asterisk. Javadoc treats that as an ordinary comment, so tools never pick up the text: what begin starts, what startFlow does after authentication, that authenticateFirst asks for the password on state 7 field 2, and when cancel, resumeIfDone and handleResult run. The text itself is accurate, so I keep the wording and only turn each one into a doc comment. Nothing changes in behaviour. The methods, their bodies and modifiers such as the final on cancel stay as they are.

I could also reword the comments or add @param and @throws tags, for example on handleResult's resultCode. I am leaving that out so this stays a comment-only change that is easy to review. The same conversion is going into DigipassActivity, SdkManager and the test class, and I want those to stay consistent with this one. No test can pin down a comment change. The check is that the project still builds and that the generated docs list these descriptions.